The menu screen crashes while it is being built when a template child catalog is missing, or when a page yields no label. In those cases the missing child or page should contribute nothing, and the rest of the menu should still appear.

For each index, the code fetches `template.getChild(index)` and loops over `catalog.getNoteCount()`, adding each note to `pages`. It never checks for a null catalog, so a missing child throws as soon as the loop condition runs. Further down, the code inspects `label.getAlignment()` to choose West, East or Center for `layoutPanel`. Nothing guards that against a null `label`, so a page that produces no label fails in the same way. The fix I want is to skip the missing piece, not to abort the whole screen.

For the catalog, I will fold a `catalog != null` check into the loop condition. That way a missing child adds zero notes, and the surrounding code for that index stays as it is. For the label, I will `continue` before the alignment checks. That placement comes after any `setAlignment` call, and I still need to look at whether that call can be reached with a null label. If it can, the guard has to move earlier. I also need to confirm that skipping with `continue` does not bypass bookkeeping later in the loop body. Tests should build a template with a null child and a page with no label, and assert that the screen is built with only the remaining entries.